When a document writer places a picture, it cannot scale an oversized image down to the space it goes in. It also cannot mirror the picture or mark it as fully set up for layout. Large photos then end up bloated or badly placed, and flipped images come out wrong.

Today getImageData in PictureShape returns an ImageData holding only the image bytes and the preview. Code that gets that data has no way back to the picture, so it cannot replace or scale the image. I am adding a reference from the data to an ImageScaler built on this shape. ImageScaler writes bytes to attribute 1792. Its scale method returns the image unchanged when it already fits, and it keeps a scaled JPEG as JPEG. The data still carries the original bytes and preview. Data built elsewhere keeps a null scaler, so callers must check for null.

For mirroring, a flip mask sets FLIP_H from bit 1 and attribute 950 from bit 2. A value of 0 clears both flips. The complete flag is a plain public boolean with a setter, and it defaults to false. Tests should check that flips of 0, 1, 2 and 3 set each attribute correctly, and that the scaler points back to the same shape.